The group list in the equipment selection screen snaps when other views on the screen scroll, even though the list itself has not moved. Only a real horizontal scroll of the group list should lead to the delayed snap.

Right now the listener is registered on the ViewTreeObserver of hsvGroupList, and that observer belongs to the whole view tree. Its onScrollChanged therefore fires whenever any view in the tree scrolls. The only filters are suppressGroupSnap and an empty groupItems. So when another view scrolls, the pending scrollerTask is cancelled and posted again, and it runs 100 ms after that event. The snap check then happens for a list the user never touched, and it can also postpone a snap that was already on its way.

The fix I want is to read hsvGroupList.getScrollX() on each event and compare it with the last value seen, held in a new field observedScrollX. If the value has not changed, I return early. If it has, I store it. This goes before the suppression check, so observedScrollX keeps tracking the list while snapping is suppressed. lastScrollX has a different job inside scrollerTask, so I keep it separate rather than reuse it. The alternative, a custom scroll view that overrides onScrollChanged, would mean changing the layout. Testing should confirm that scrolling some other view never snaps the group list, and that dragging the list still snaps once it settles.